When a folder is backed by a DocumentFile, passing a FileFilter to the children listing has no effect. Every child comes back, and the recursive file listing also returns files the filter should reject. Callers that use a filter to narrow a folder view or a file search therefore get the whole tree. The filter should be honoured the way it is for plain java.io.File folders. Directories must still be descended into during recursive listing. The children list, which is cached once, must not be changed by any one caller's filter.

Today `getChildren(filter)` builds the `children` array on the first call and sorts it with `childrenComparator` if one is set. It then returns that array whatever the filter is, so the argument is ignored. `getFilesRecursively(filter)` passes the filter on to each child's own recursive call. Nothing on that path is clearly applying it to the files, so rejected files probably end up in the result.

A FileFilter only knows how to judge a `java.io.File`, and a document has no real path. I plan to give each delegate a small private helper that builds an anonymous `File` subclass. It is named after the document and overrides `isDirectory` and `isFile` to ask the document itself. That covers the usual filters, which check the name and whether the entry is a folder. A filter that relies on `length`, `lastModified`, `exists` or the full path only sees a bare relative File, so it would judge wrongly. That is a limitation to keep in mind. If `getName()` is null, `String.valueOf` turns it into "null" rather than crashing.

I will not filter while the cache is built. The cache is shared, so the first caller's filter would then decide what every later caller sees. Instead, a null filter returns the cached array as it is, and a non-null filter copies the accepted children into a new array. That keeps the sorted order and leaves `children` untouched. I will update the field's comment to say this. In the recursive walk, the filter should judge only the regular files among the children. Directories are always walked, because a filter like "ends with .txt" would otherwise prune every folder and the search would find nothing below the top level. A rejected file gets an empty array, so the counting and copying that follow stay the same.

Tests should check that a null filter returns the same cached array. A filter should return a correctly ordered subset. Two different filters in a row should not affect each other, and the cached array should stay complete afterwards. The recursive listing should drop rejected files while still finding matching files inside directories whose names the filter would reject.